Database creation and upgrade failures are logged and then swallowed, so the app carries on with a half-built or half-migrated schema. Afterwards it fails in confusing ways. Failures in both paths should instead stop the operation loudly, with the original exception kept as the cause.

In DatabaseProvider, a SQLiteOpenHelper, two catch blocks currently log and carry on. The first writes the formatted error message to the db log file through LogLGI.addToDbLogFile. The second, in the upgrade path, also copies the exception message into activity.startupError when an activity is present. After the upgrade catch, the code goes on to check whether the SECUREID table exists, and the comment says this happens "even when an upgrade failed". Carrying on after a broken migration is the problem: the database looks usable but its schema is inconsistent.

I'll keep the logging and the startupError assignment, then rethrow as a RuntimeException that wraps the original exception, so the cause and stack trace are kept. Because of that, the SECUREID check now runs only after a successful upgrade, and the comment must say so. Callers that open the database should probably be checked for how they handle this exception. A test should force an upgrade failure and assert that it throws, that startupError is still set, and that the error is still logged.